Across the PDF report classes, the code carries needless noise: things like `(double) 0` casts where a plain literal works. This is one piece of a wider tidy-up. In this class, the inventory default should read cleanly without changing what the report computes or prints.

In Gyom3291PDFBox, `sv_zaiko` holds a product's stock quantity. It starts at `(double) 0` before the shotok_m lookup. When a row is found, it is recomputed from the `getDouble` columns. Otherwise the else branch sets it back to `(double) 0`. The later formula only works as a double, so the field is probably declared double. If so, the int literal 0 widens to 0.0 on assignment, and the cast adds nothing. I should confirm the declaration first: if `sv_zaiko` were a `Double` wrapper, plain `0` would not autobox to it and the build would fail.

I'm dropping the cast in both places rather than switching to `0.0`. That matches the nearby cleanups of `(float) 0.5` to `0.5f` and of the unused `sw_mail`. The "no row found" path still yields zero, and the found path is untouched. A test should check that a product with no shotok_m row still prints 0 stock, and that the worked example in the comment still gives 9.